The app's ad loading calls an HTTP client whose types and callbacks have unclear one-letter names such as n, g and a, so it is hard to see which callback means success, failure or something else. It also can't be pointed at a proxy or given a trusted certificate in a test the way the start-screen test now needs. The ad request should run on the standard async HTTP library with its named request, response and failure callbacks. Behaviour should stay the same: a successful answer fills the list, and every failure path tells the listener the ads failed.

Right now `MyApplication` holds a `com.b.a.a.a_2` client. `loadAds` builds an `n` parameter set with the package name, then posts to the ad service with a `g` handler. That handler overrides four methods, all called `a`. One takes the `JSONObject` answer and parses it, filling the list only when success is 1. One takes status, `e_2` headers, a throwable and an error body. One takes a bare `Throwable`, and one takes a single int. Every one except the success path calls `adListener.onAdsFailed()` when a listener is set. The names don't say what each overload is, and the start-screen test can only steer this client through JVM-wide settings. It sets the `https.proxyHost` and `https.proxyPort` properties and `HttpsURLConnection`'s default socket factory, and the app's request doesn't go through either of those.

I'll move the field to `AsyncHttpClient` and use `RequestParams.put` and `client.post` against the same address, with a `JsonHttpResponseHandler`. I map each overload to its named counterpart. The JSON `a` becomes `onSuccess(int, Header[], JSONObject)`, and the four-argument `a` becomes `onFailure` with the `Header` type, still calling super. The `Throwable` `a` becomes `onUserException`, and the int `a` becomes `onRetry`, still calling super. The bodies stay as they are. I'd rather keep one client on the application than build one per call. A field the test can reach lets it set a proxy and an `SSLSocketFactory` on that exact instance, so I keep `client` as a field. The client library and its dependency (`cz.msebera` `Header` and the SSL factory) probably need adding to the build files. `onRetry` reporting failure on every retry is worth a separate look.

In the test, I drop the system properties and the default-factory call. Instead I get `client` from `RuntimeEnvironment.getApplication()` by reflection, call `setProxy` with the loopback address and proxy port, and call `setSSLSocketFactory(new SSLSocketFactory(tls))`. The test should pin down that the start screen's list fills from an HTTPS answer that travels through the local proxy tunnel to the local server.